The sync handler for user account data contains its own copy of the code that replaces the stored global push rules for a rule kind. The pushers side of the session also stores push rules, so the same delete-and-reinsert sequence exists in more than one place and could drift apart. Rules that arrive through account-data sync should be stored exactly the same way as rules stored elsewhere, so that fixes to ordering, actions or conditions apply to every path at once.

Today `handlePushRules$save` does the whole write itself. Through `handler.stores.database.pushRulesQueries` it deletes the conditions, rules and rule-set row for scope "global" and the given `kind.name`, inserts a fresh rule-set row, and reads back its id. It then inserts each rule with its list index as order, its actions serialised as JSON through a Moshi list adapter, `isDefault == true` and `enabled` converted with `RoomSummarySqlStore.toLong`, and its `ruleId` and `pattern`. Each rule's conditions follow with their own index as order. A null rule list is treated as empty, so the kind is simply cleared.

The pushers package already has a `savePushRules` extension on the session stores. I'll have the companion function delegate to `handler.stores.savePushRules(kind, rules)` rather than keep a second copy, and leave the static signature alone so existing callers don't change. Before switching I still need to confirm that the shared routine matches this one. It should delete all three tables for the same scope and kind, map `isDefault` the same way, keep list order for rules and conditions, and accept a null list. If any of that differs, the sync path changes behaviour quietly.

Once the inline logic is gone, the `MoshiProvider` import is unused and goes, and the pushers import is needed in its place. `RoomSummarySqlStore` is probably still used elsewhere in the file, so I'll check before dropping it. The expression body now returns whatever `savePushRules` returns, which is probably Unit.

A test should call the handler's save for one kind twice with different lists and check that only the second set remains. It should also check that rule and condition order match the input, that actions survive as JSON, and that passing null leaves that kind empty while other kinds stay untouched.